The recordings list item still reads the recording through Java-style getters (getMediaId, getOutputFile, getReturnCode, getDuration), which the recording type no longer offers the same way. The list should build against it again and show the same id, name, duration and size.

RecordingItem sets its item id from getMediaId() and builds its date text from getOutputFile(). It takes its millisecond figure from getReturnCode(), defaulting to 0, and its megabyte figure from getDuration(), divided by 1048576.0. The recording class now exposes these as Kotlin properties: mediaId, outputFile, returnCode and duration. Those properties are nullable where statistics may be missing. So I switch each call to property access. mediaId is probably an Int now, while setItemId wants a Long, so I convert it with toLong() instead of changing the id type upstream. I keep the null handling exactly as it is: returnCode ?: 0 and the null check before dividing duration.

Nothing else in the item's behaviour should move. A test should pin down four things. The item id equals the recording's mediaId as a long. The date text is FileNames.displayName of outputFile. The duration falls back to 0 when returnCode is null. The megabyte value is 0.0 when duration is null, and 2.0 for 2097152.